A terminal name exactly as long as the configured maximum is refused, so the real longest name accepted is one character below the limit. Names up to and including the limit should be accepted. The settings wizard's hint should state the correct maximum.

Today `checkIfTerminalNameIsNotTooLong` in `Settings` refuses any name whose length is `>= IntegerConstants.MAX_LENGTH_TERMINAL_NAME`. Its comment says the length must be strictly below the limit, so the constant does not mean what its name says. The `KickStart` message tells users "at most 28 characters", which probably reflects this off-by-one. I change the comparison to `>` and rewrite the comment, rather than raising the constant. The constant is probably used elsewhere, and changing it would move those uses too. I still need to check that nothing else relies on the old exclusive meaning.

The wizard hint then has to say "at most 29 characters". In `SettingsTest` I move the boundary: 29 characters must pass `checkTerminal` and 30 must fail. That pins both sides of the limit exactly.